The product detail screen's date list now arrives as yyyy-MM-dd strings, but this presenter's comments still describe compact yyyyMMdd dates. That misleads anyone reasoning about how the date window is set and how a chosen date is matched against the list. The comments should reflect the hyphenated format.

When the list arrives, the presenter keeps it in productDates. If it is non-empty, it sets currentStartDate and currentEndDate by running the first and last getDayDate() values through Util.getDate. An empty result leaves both dates as they were. Later, a date counts as present only if its string equals some pd.getDayDate() exactly, so formatting has to match character for character. Both comments still describe yyyyMMdd strings, while the dates are now hyphenated. The parsing and formatting themselves probably change elsewhere, likely in Util, and that still needs a look.

Here I only correct the comments: the window example becomes 2024-01-05 to 2024-01-20, and the comparison note names yyyy-MM-dd. The local string is still called yyyyMMdd, which is now unclear, but I leave it alone to avoid touching the logic. Tests should check two things: a hyphenated date in the list is reported as contained, and the window bounds parse correctly from hyphenated first and last entries.